The seasoning cell helper is a singleton, and it currently holds a strong reference to the last page's activity and adapter. After a page with the seasoning grid closes, that activity stays reachable, so it leaks. There is also a correctness problem. When two pages use the grid, or the same page loads again, refreshing data or tapping the extra "cell 14" text in page type 1 can act on another page's adapter rather than the grid in front of the user. A closed page should no longer be retained, and each page's refresh and extra tap should affect only its own grid.

Right now SeasoningCellTool keeps `activity` as a plain nullable BaseActivity and `cellAdapter` as a lateinit TextCellAdapter; `activity` is set on every loadData call, and `cellAdapter` only when a new adapter is created. Because the object lives as long as the process, the last activity and its adapter (whose click lambda captures that activity) are never released. The else branch calls `cellAdapter.notifyDataSetChanged()` on whatever adapter was stored last, not necessarily the one attached to the RecyclerView passed in. The tvCell click in page type 1 also reads the shared `cellAdapter` when it fires, so on an older page it can invoke the newest page's handler.

I'll wrap both fields in WeakReference so the singleton no longer pins them. More important is making per-page behaviour come from the page itself. When the RecyclerView already has an adapter, I take that adapter (cast to TextCellAdapter), store a weak reference to it, and notify it through `get()?`. The tvCell listener will read `recyclerView.adapter` at click time and call its `onCellClick` with 14, so each page's text view opens its own picker. I could simply clear the fields on activity destroy, but that means a lifecycle hook in every caller. Weak references alone would also leave the wrong-adapter problem unfixed, which is why I read the adapter from the view.

A limit remains: `list` is still one shared list that every adapter wraps. Reloading one page therefore still changes the data behind another page's grid. That needs a separate look. The cast assumes nothing else sets a different adapter type on that RecyclerView. Tests should check three things: a closed activity can be garbage-collected; with two pages loaded, tapping tvCell on the first opens the first page's picker; and a reload notifies the adapter attached to the given RecyclerView.